The main-screen pager adapter extends a base class with an unclear short name, takes a manager type with a similar name, and overrides methods called c, d and m. Nobody reading it can tell which pager contract it fulfils. It should be written against the standard androidx FragmentStatePagerAdapter and FragmentManager API, with recognizable overrides, so it is maintainable and checked by the compiler. Its five-page behaviour must stay the same.

Today HomePagerAdapter extends z0 and its constructor takes an s0, which it passes to super. It overrides c() to return 5, d() with no parameter to return -2, and m(int) with a switch that builds a new fragment for each index. Its comments refer to "m" and so read as riddles. These names hide that this is a FragmentStatePagerAdapter. c, d and m are getCount, getItemPosition and getItem. Returning -2 from getItemPosition is probably POSITION_NONE, which makes the pager rebuild its pages on notifyDataSetChanged. getItemPosition takes an Object, so the parameterless d() has to gain that argument. I rename in place and keep the single-argument super(fm) constructor, so the behaviour does not change. I do not move to ViewPager2 and FragmentStateAdapter here, because that would change the lifecycle and the layout code. The one-argument constructor may be deprecated in newer androidx releases, so I should check it still compiles cleanly.

HomeTabsAdapter has the same pattern and needs the same treatment, comments included. MainActivity builds both adapters, so it probably needs a look to confirm it passes a FragmentManager. A test should confirm that getCount is 5, that getItem returns a fragment for each index from 0 to 4, and that getItemPosition returns -2 for any object.